After the device confirms that FOTA is disabled, the disable step only completes when the device reports state 0. If the device reports some other non-connected state instead, the step never finishes and the update flow stalls. The step should complete whenever the device drops the connection.

In onStatusChanged, once fotaDisabled is true, the step completes only when state equals 0. At that point it cancels the timer, removes itself from the connection callbacks and calls fotaManager.onStepComplete. onFotaDisabled has already cancelled the timer, so if the device reports a state other than 0 or 2 after confirming, nothing else ever ends the step. State 2 is probably "connected", which would make any other value a form of dropping the connection. I can't rely on 0 being the only value the device sends when it goes away.

I'd rather flip the condition to state != 2 than list every disconnect-like value. That way any future non-connected state is covered too. The pre-confirmation branch, which fails with -4 "Device Disconnected", stays as it is. I also need to update the comments in both methods so they describe waiting for the connection to drop. A test should check that after onFotaDisabled, states 0 and 1 each complete the step exactly once, and that state 2 does not complete it.